The Afrimoney bundle list, details and activation screens copy the behaviour of the regular bundle screens. They each keep their own layout wiring, search filtering and argument keys. Keeping two copies in step is error-prone. The Afrimoney screens should share the common bundle screen behaviour and argument keys, and keep only what is Afrimoney-specific.

AfrimoneyActivateBundleFragment declares its own companion object with KEY_BUNDLE = "bundle" and KEY_FOR_SOMEONE_ELSE = "for_someone_else". The Afrimoney details fragment uses those keys to build the arguments when it navigates to activation. Now that the details and list fragments extend the shared BundleDetailsFragment and BundlesFragment, the arguments get built by the shared code. That code probably uses ActivateBundleFragment's keys. A second pair of constants here could drift from the ones the sender uses, and then the bundle would silently go missing. So I remove the companion object and import KEY_BUNDLE and KEY_FOR_SOMEONE_ELSE from ActivateBundleFragment.Companion. The references in the body can then stay as they are.

Before removing them, I need to check that nothing else still uses AfrimoneyActivateBundleFragment.KEY_BUNDLE. I also need to confirm that ActivateBundleFragment's key values match what was being passed before. A test should navigate from the Afrimoney details screen to activation and assert that the bundle and the for-someone-else flag arrive intact. The activate call should still send WalletBundleRequest with the wallet msisdn, pin, recipient and bundle.id, or 0 when the id is null.